Typing in the private folder search bar can crash the screen with an uninitialized-property error. This happens when the fragment reference isn't set yet, for example after the activity is recreated and the pager restores its page. Search should work on the restored page, and otherwise do nothing quietly.

Today `searchInPFolder` is a lateinit that only `createFragment` assigns. The existing comment already warns that a search before the pager builds its page throws UninitializedPropertyAccessException. After recreation, the fragment manager probably restores the pager's fragment without calling `createFragment` again, so the field stays unset. The first keystroke in `onTextChanged` then crashes.

I'll keep the lateinit and guard `onTextChanged` with an `isInitialized` check. When the field is unset, I'll take the first fragment in `supportFragmentManager.fragments` that is a `SearchableFragment`. If there is none, I return early and skip the search. I prefer this to making the field nullable, because the other uses of `searchInPFolder` in the activity would then need rework.

One open question is whether "first matching fragment" is the visible page when several pages are restored. That needs a look at how the pager's pages are set up. The doc comment needs updating to describe the new behaviour. A test should recreate the activity, type into `searchEditText`, and check that the search reaches the restored fragment. A second test should type with no page attached and check that nothing happens.